The tutorial-screen members injectors, along with the other screen injectors in the SDK, implement a separate `inject.MembersInjector2` interface. They should implement Dagger's standard `dagger.MembersInjector` instead, so that the wiring and code expecting Dagger's type accept them directly.

Right now `TutorialBackActivity_MembersInjector` imports `inject.MembersInjector2`, implements it for `TutorialBackActivity`, and its static `create` returns that type. The comment on `injectMembers` names `iq.MembersInjector2`, which does not match the import, and why it says that is unclear. The injection itself is fine: each call takes a presenter from `mPresenterProvider` and passes it to `injectMPresenter`. The only problem is the interface, which does not line up with `dagger.MembersInjector`. I switch the import, the implemented interface and the return type of `create`, and I fix the override comment. The logic stays as it is.

The same switch has to happen in the sibling injectors: Front, Passport, IDTypeChooser, signature form, government validation, custom watchlist, and probably more. Some of these implement the raw interface with an `Object` overload. Callers of `create` probably still need checking for any place that refers to `MembersInjector2`. A test should confirm that `create` returns a `dagger.MembersInjector` and that `injectMembers` sets the presenter taken from the provider.